On the WeChat course tab there are two problems. Tapping one of the five category entries (positions 0 to 4) turns the item black, but the category's "all" screen never opens. The top video banner also stays on its first slide, because automatic scrolling does not start once the pager is set up. Both should work as users expect. The same banner problem appears in the sibling course fragments.

In the item click listener, every branch for positions 0 through 4 sets the background to black and builds an Intent for ManagerWCAllActivity, ManagerYXAllActivity, ManagerFWAllActivity, ManagerSYAllActivity or ManagerQTAllActivity. No branch ever launches that Intent, so the tap ends at a colour change. The fix is to call startActivity(intent) in each branch. I could pull the startActivity call out into one shared call after the if-chain, but positions beyond 4 would then need their own guard. Keeping the call inside each branch is the smallest edit and matches how the code is laid out now.

For the banner, the setup sets isRunning to true and selects index 1, since index 0 is the copy of the last item. Nothing posts the first message, so custhandler probably never starts its loop. I'll add removeMessages(0) and then sendEmptyMessageDelayed(0, 2000). Removing any pending message first means that setting up the banner again, after a reload, cannot stack two timers and double the scroll speed. WechatCourseFragment2 and WechatCourseFragment3 get the same two lines. A test should check that each position opens the right activity, and that the pager moves to the next slide after the delay without multiplying when setup runs twice.